The boarding image listener implements the image loader's loading-listener interface through opaque single-letter names: the type `d.e.a.b.p.a` and callbacks `a`, `a`, `a` and `b`. Which override handles start, failure, completion or cancel can only be told apart by parameter types, and the failure reason type is just as unclear. Each callback should be named for the event it handles, against the library's real listener interface, so the code is readable and maintainable.

`BoardingImageLoadingListener` overrides four callbacks. One `a(imageUri, view)` does nothing on start. One `a(..., failReason)` hides progress if a view is present. One `a(..., loadedImage)` hides progress and fits the parent `CardView` to the bitmap's aspect ratio. `b(imageUri, view)` hides progress when a view is present. The overloads differ only by their third parameter, so the file cannot be read without knowing which letter means which event. The surrounding code is moving to the Universal Image Loader types at the same time: `BaseImageDownloader`, `BitmapDisplayer`, `ImageAware`, and `ImageLoadingListener` in the showcase adapter. So this listener should implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` directly and use `FailReason` for the failure parameter.

The mapping is fixed by signature: the no-op two-argument callback becomes `onLoadingStarted`, the `FailReason` one `onLoadingFailed`, the `Bitmap` one `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. Bodies stay untouched, including the null-view guard on fail and cancel, and the aspect-ratio fit, which runs only when both the view and the bitmap are non-null. Any code that calls these methods by the old names will need a look. A test should check that progress hides on complete, fail and cancel, and that the card ratio matches the bitmap.